The custom list contract extends base types and returns a stream type whose names are single letters or letter-plus-suffix (c_2, d_2, e_2, a_2). That makes the MVP contract hard to read and to match with its model and presenter implementations. It should use the descriptive base MVP and reactive types instead, with the same structure and signatures.

Today CustomListContract.Model extends c_2 and declares getTemplateListData returning a_2<List<ProductCard>>. View extends e_2, and Presenter extends d_2<View, Model>. The names are unclear, so nobody can tell which is the base model, view, presenter or observable without tracing imports. The contract's behaviour is fine; the problem is only in naming. I will point the imports at BaseModel, BasePresenter and BaseView in com.jaydenxiao.common.base, and at rx.Observable. The generic Presenter<View, Model> shape, the method names and the parameter lists all stay as they are.

The contract has to agree with its implementors. CustomListModel must override getTemplateListData with Observable<List<ProductCard>>, and the sibling contracts (SearchResult, Goods, OrderList, ShoppingCart) need the same renaming so everything compiles together. The presenter implementation and the activity probably need a look too. The real test is that the project builds: the model's override resolves against the Observable signature, and presenters still bind with the View/Model type pair.